Our app code converts dp to pixels through an unclear helper, `l_2.i`, which sits in the `com.android.billingclient.api` package and only forwards to a library call. Dialog widths and similar sizes should use the standard utility directly. The helpers class should keep only app logic and read clearly.

In TipsDialog, the window width is set with `com.android.billingclient.api.l_2.i(270f)`. That method does nothing but call `SizeUtils.dp2px(dp)`. The same indirection appears in InputDialog, TitleTipsDialog, BasePopupWindow, RoomItemSpacingDecoration, ItemTouchHelperCallback and RoomSettingFragment. The helper class is also being renamed to `AppHelpers`, with readable method names, and the `i` method is going away. So every caller has to switch now, or it will stop compiling.

I call `SizeUtils.dp2px` directly rather than renaming the wrapper to something like `dpToPx`, because the wrapper adds nothing. Dropping it also lets the helpers class lose its SizeUtils import. In TipsDialog I add the SizeUtils import and change only the width call. The 270f value and the FLAG_ALT_FOCUSABLE_IM handling stay as they are. Behaviour should match exactly. Any test only needs to confirm that the dialog width still equals 270dp in pixels. I still need to search for other callers of `l_2` elsewhere in the project.